Picking a tab in the square feed's tab strip should switch the feed to that tab. Before it switches, the exposure of the tab being left is reported and its scroll position is kept. A tab that was never loaded, or was loaded five minutes ago or more, is fetched again. Otherwise the cached content shows right away and the pull spinner is hidden.

Today SquareFeedFragment keeps a currentTab and can fetch a page for it, and it can save the scroll position. What it lacks is one entry point the tab strip can call to move between tabs. I'll add a static method that takes the fragment and an index. An index outside tabKeys is ignored. Choosing the tab that is already current does nothing, so no stray exposure report and no reload happen. Otherwise the method does these steps in order: it collects exposure events for the outgoing tab at the current time and enqueues them, saves the scroll position, and sets that tab's endTime. It then swaps currentTab, reschedules the report task and, when the adapter a exists, restores the new tab's saved position through U2.h1.

The staleness test uses the later of startTime and endTime as the load time, and it treats a tab whose hasAudio is false as never loaded. That field name is unclear to me, so I'll check what it means on VideoDraft. A refetch happens at 300000 ms or more. Otherwise pullHeader, if present, hides its spinner. Tests should pin down that out-of-range and same-tab picks do nothing, that events are reported for the old tab and not the new one, and that the fetch triggers at exactly the five-minute boundary.